The favorites screen no longer builds against the reworked service and product-details APIs. Toggling a favorite should still remove by record id or add by product code, and tapping an item should still open its product showing the chosen spec.

Today the favorites screen picks a call based on `collector.fav`. When the item is a favorite, it passes a single string to `FormatUtils.idsParameter` and then to `deleteCollect`. Otherwise it passes a single product-code string to `addCollect`. On click it opens `ProductDetailsActivity.newIntent` with the named argument `productCode`. The service and helper now probably take arrays, likely so that several ids or codes can go in one request. The details intent probably names that parameter `specCode`. Other callers in the project get similar adjustments, for example the version getter and renamed named arguments.

The simplest fix is to wrap the single value in `arrayOf(...)`. Adding single-value overloads back onto the service would blur the new batch contract. The existing fallback stays, so a missing id or code is still sent as an empty string inside a one-element array, and the comment above it stays true. The early returns when `rootProductCode` or `productCode` is null stay as they are. A test should pin down three things: removal sends a one-element id parameter, adding sends a one-element code array, and a click passes the sub product code as `specCode`.